The view lookups in the source list adapter still cast every result by hand, for example assigning the result of helper.findView(R.id.tv_url) through an explicit (TextView) cast. The same pattern runs through the other adapters, activities and bind views in the app. The lookup calls already infer the target type from the field they are assigned to, so these casts are noise: they clutter lines that are already hard to follow and repeat type information twice. The wanted outcome is the same lookups, in the same order and with the same effect, written without the redundant casts.

In the source adapter's bind step, three states fetch views from the holder: one fills tvUrl from R.id.tv_url, one fills llSource from R.id.ll_source, and one fills tvSource from R.id.tv_source. Each result is cast to TextView or LinearLayout before assignment. The holder's findView is probably generic in its return type, like the framework's findViewById, so the compiler can infer the type from the assignment target. That makes the casts redundant. I'll still confirm the signature in the adapter library before I drop them, because a raw View return would stop compiling without the casts.

I'm removing only the casts and leaving everything else alone. The state machine, the state string each case moves to, and the explanatory comments stay as they are. The comments that matter still hold: tvUrl and tvSource are null until their lookups run, and llSource is looked up but nothing read afterwards uses it. I'm not touching that unused lookup, because changing it is a separate decision from tidying casts.

There is one behaviour edge to think through. With a cast, a wrong view type fails at the cast site. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatched layout still fails at the same lookup with a ClassCastException. A missing id still yields null, as before. The same cleanup goes across PlayUrlAdapter, HistoryActivity, LoginActivity and the bind-view class so the style is consistent, and I'll check the remaining files for the same pattern. No new test is needed. The existing build compiling, and the rows still showing the source name and episode count, is what should confirm the change is purely cosmetic.